Browse view scroll positions are tracked through a scroll listener on the view tree. That listener is never removed, and it also fires for scrolls elsewhere in the tree. The saved top-card position should update only when this entity view itself scrolls, and only while it is attached.

Today BrowseViewController registers an anonymous OnScrollChangedListener directly on _view's ViewTreeObserver. That listener is never removed, so it probably lingers after the view goes away and keeps calling positions.setPosition(_view.getTopCard()). It is also tied to the whole tree rather than to this view's scroll. EntityView already owns a scroll listener, _endCheck, which drives _onEndShown. The cleaner route is to let EntityView expose a Runnable hook that _endCheck runs on every scroll before its end-of-cards check. The controller then passes a Runnable through setOnScrolledListener and no longer needs the ViewTreeObserver import.

EntityView's attach and detach handling should still be checked to confirm it adds and removes _endCheck. The new Javadoc says the hook runs "while the view is attached," and that only holds if it does. A null listener must be a no-op, so the call is guarded. A test should confirm that scrolling the entity view updates the saved position, and that detaching the view stops further updates.